After printing a pane, double buffering stays disabled on its RepaintManager. The print method switches it off and never restores it, so later on-screen painting runs unbuffered and may flicker. Printing should leave the repaint manager's double-buffering setting exactly as it found it.

Right now the print method gets RepaintManager.currentManager(this) and calls setDoubleBufferingEnabled(false) so the panel paints straight into the printer graphics. Nothing afterwards turns it back on, and the existing comment admits this. Every later repaint on screen therefore runs without buffering. I'll record isDoubleBufferingEnabled() before disabling it and put that value back, rather than forcing it to true. Forcing true would be wrong if buffering was already off before printing.

The method has two exits. The early NO_SUCH_PAGE return, when pageIndex >= totalNumPages, needs its own restore. In the printing branch I'll wrap this.paint(g2) in try/finally, so an exception thrown while painting still restores the flag. I'll also update the comment to match. A test should call print once for a valid page, once for pageIndex >= totalNumPages, and once where paint throws. Each time it should check that isDoubleBufferingEnabled() matches its starting value, starting from both true and false.